The camera screen tests each build their own CameraScreens harness inside the test method and stop its fake server on the last line. If any step or assertion fails first, that cleanup never runs, so the server stays up and can disturb whatever runs next in the same process. Each test also repeats the same setup and teardown boilerplate. I want the harness set up and torn down reliably around every test, whether the test passes or fails. That keeps failures local to the test that caused them and keeps the test bodies down to the steps that matter.

Right now IntrusionAreaScreenTest.intrusionAreaIsSavedAndShownAgain creates a CameraScreens in a local variable and calls screens.server.stop() as its final statement. It adds a camera, logs in, and opens video analytics and then the intrusion area. It clicks two cells, saves, checks that the server stored "0,5", reopens the screen and checks the cell drawables. Every one of those assertEquals calls sits before the stop, so a failure leaves the server running. CameraWifiChangeScreenTest and FirmwareUpgradeScreenTest follow the same pattern and have the same flaw. The firmware test waits up to 30 on its final until, so a hang there probably leaves the server behind as well.

A try/finally in each test would fix it, but it would nest the whole body and would have to be repeated in every file. An @Before/@After pair, like the one AccountAndHomeScreensTest uses, would also work. Making CameraScreens itself a JUnit rule puts the lifecycle in one place and leaves each test with just a field declaration. So I'll declare it as a public final @Rule field named _screens, which follows the underscore naming the class already uses for _cell. The manual stop goes away. The method's throws Exception clause can probably go too, since nothing left in the body throws a checked exception once construction happens in the field. For this to work, CameraScreens has to implement a rule (probably ExternalResource or TestRule) whose after step stops the server. Whether the server is started at construction or in before still needs a look, and the other camera screen tests need the same conversion.

The behaviour under test stays the same: same clicks, same stored setting, same drawables after reopening. What I need to confirm is that the server is stopped after a failing test as well as a passing one. I also need to check that a rule inside AppStart.NewProcessEachTest runs in the per-test process, so that each test gets a fresh harness and its teardown.